The Pro upgrade banner's pages currently come up with no picture, because nothing is set on the page's image when a page is bound. Each page should show the Pro tip artwork, so that the upgrade banner actually shows something to users.

Right now `BannerPageTransformer`, which the page uses as the banner's adapter over `ProLicenseBannerType` items, has an empty `onBind`. Every page inflates the banner layout, but its image view is never given a drawable. So unless the layout sets a default source, which still needs a look, the banner slides by blank. The class comment says every page uses the same layout, and nothing in `onBind` depends on `data` or `position`. That means the simplest fix is to set `R.drawable.img_pro_tip` on every bind.

I'll bind `holder.itemView` through the generated `ViewProLiceneseBannerBinding`, reach `ivBannerImage` and set the resource on it. The odd spelling is the layout's own name, so I keep it. Binding on each call is cheap. Caching the binding on the holder isn't worth it here. Later, the type could choose the image. A test should check that every bound page's image view holds `img_pro_tip`.